The email verification-code and bind-email calls in the packet screens build their request parameters as maps typed to hold any value, even though every parameter is text. The parameter maps should hold plain strings, so the type matches what these endpoints take and mismatches show up at compile time.

In FullPacketFragment, getEmailVerCode and sendBindEmail each build a HashMap<String, Any>. They put in only strings: the email, the fixed templateCode "user_40", or the emailValidCode. Each map then goes to an ApiService call through RetrofitClient. The Any value type says nothing about the contents. It probably exists only because the ApiService methods once accepted a looser type, and those signatures still need a look to confirm they now expect String values. I'll narrow both maps to HashMap<String, String>. I won't add casts at the call site, because the value type should state plainly what the request carries.

The same pattern exists in SignTransferFragment, PinPacketFragment and NormalPacketFragment, so I'll change those together. PinPacketFragment will declare its maps as MutableMap<String, String>. The keys and values stay the same, so behaviour does not change. A check should confirm that both requests still send email plus templateCode or emailValidCode as before, and that the project compiles.